The activity that drives the domestic-work payments flow (PagamentiLDActivity) reads the session cookie in every navigation step through its own getCookie() call. The other activities are moving to a single way of reading the cookie from the base activity. This activity should do the same, so it stays consistent with them and keeps building. Every fragment it opens must still receive a non-null cookie string that is read at the moment of navigation.

Each navigation handler in this activity reads a cookie value right before it builds the next fragment. That covers the initial DescrizioneServizioFragment2 step and the handlers that open RapportoLavoroFragment, DettaglioPagamentoFragment, RapportiLavoroAttiviFragment and RapportiListFragment. Each one calls getCookie() and getVersionApp(), then passes the values along. The sibling RedEstActivity and the other PagamentiLDActivity are switching to the base class's cookie property, with orEmpty(), so this file has to follow. Otherwise it is probably left calling an accessor that no longer matches BaseActivity. The fragments take plain strings, so a null cookie has to become an empty string and must not reach the bundle. That is why I use cookie.orEmpty() and not the bare property or a `!!`.

The comment says values are re-read at every step, and I keep that: each handler still reads the property locally, with no cached field. I leave getVersionApp() as it is here. The other files move to appVersion, but I should still check whether getVersionApp is defined locally or on the base class, and whether it needs the same treatment. I also need to look at the remaining callers of getCookie() across the project. A test should confirm that each fragment's arguments carry the current cookie when one is set, and an empty string, not null, when there is none.